The image loader's method names are inconsistent with how the rest of the app calls it. Adapters and panels ask for things like displayImage, loadIcon and loadLogo, while the loader only offers load, display and loadWithListener. So the call sites and the loader probably don't line up. I want one clear vocabulary: loadImage for plain images (with or without a listener) and loadFavicon for site icons.

Today the loader has three entry points. load(imageView, favIcon) asks IconFetcher for an icon URL and then hands it to the app-wide loader's display. display skips a null view or an empty string. Otherwise it routes anything whose lowercase form contains "http" to displayUri. loadWithListener falls back to display when the listener is null and does its own routing otherwise. None of these names matches what the callers use. I'm renaming to loadFavicon for the fetch-then-show path and loadImage for the direct path. The listener variant becomes an overload of loadImage rather than a separately named method, because it is the same operation with one extra argument.

Inside the three-argument overload, the null-listener fallback now calls loadImage(view, imageUrlOrFile). That resolves to the two-argument overload, so it does not recurse. The Javadoc that mentions display() must follow the rename, and so must the call inside loadFavicon's callback. Callers in the adapters, SponsorPanel and HomeSearchView move to loadImage or loadFavicon. Other callers still need a look. Tests should pin down three things: a null view or empty string does nothing, a null listener behaves exactly like the two-argument call, and loadFavicon ends in a loadImage on the fetched URL.